The data-select screen builds its modules (contacts, messages, call log, pictures, audio, video, documents, apps, more) and the "more" sub-modules as plain list items, while the scanned media folders and files are media-file items. Code that handles selected modules probably expects the richer media-file type, so a module, a sub-module or an app can fail when treated as one. Every entry the screen offers, including installed apps, should be a media-file item. Then all modules carry the same fields and can be handled one way, and nothing breaks on a type mismatch.

Today DataSelectActivity keeps its fixed modules as AppListItem fields. fetchModuleInfo creates contactItem, smsItem, callLogItem, pictureItem, audioItem, videoItem, documentItem, appItem and otherItem with `new AppListItem(...)`. The code that builds the "other" sub-modules creates AppListItem entries with name, count, key and icon. Elsewhere the activity casts list entries to AppListItem: in refreshCategory to find the category, in the picture-folder loop, in filterSupported, and in the size loop for type 107. These casts never fail, but the objects also lack the path, filePath and mediaId fields that MediaFileItem carries. Code that takes a module for a media-file item probably throws a ClassCastException on any of them.

I want one type for everything the screen lists, and that type is MediaFileItem. It already extends AppListItem, so every list typed ArrayList<AppListItem> still works. I could instead keep AppListItem and add instanceof checks wherever the richer type is needed. That would spread guards across the code and leave modules and files in two shapes, so I'd rather make the modules real MediaFileItems from the start. Apps are the awkward case, because AppInfo extends AppListItem directly. I'll move AppInfo under MediaFileItem and give it a getFileName that returns the package name plus ".apk". An app module then has a file name like any other media file.

MediaFileItem only has a no-arg constructor and a four-argument one with an icon. fetchModuleInfo and AppInfo's constructor both call the three-argument form (name, count, key), so MediaFileItem needs that constructor too, passing straight to super. With it, AppInfo's `super(name, count, key)` resolves unchanged. In the activity I'll retype the module fields and documentItem, construct them as MediaFileItem, and build the "other" sub-modules the same way. The casts in refreshCategory, the picture-folder loop, filterSupported and the size loop all become MediaFileItem casts. The filterSupported comment should then say that every entry must be a MediaFileItem.

Those stricter casts are the edge cases. A cast to MediaFileItem throws on any plain AppListItem, so every producer feeding these lists has to create MediaFileItems. That covers the modules and sub-modules built here and apps through AppInfo. Picture folders come from the media scan, which probably builds MediaFileItem folders, but I still need to check that. I also need to look at whatever fills AppInfoManager's selected items and its clone list. In the size loop a type 107 entry is cast to MediaFileItem and then to AppInfo, so every type 107 entry must really be an AppInfo, including appItem itself. I'll look at whether appItem can reach that loop, because a plain MediaFileItem of type 107 would fail the second cast. filterSupported still returns an empty list when there is no capacity info, and it still keeps only supported modules with count above zero. Those rules don't change.

Beyond this file, AppInfo and MediaFileItem change as described. I'll search for other places that construct the data screen's entries or cast them, since an AppListItem created somewhere else now breaks the casts here. Code that checks `instanceof AppInfo` keeps working, because AppInfo is still a subclass of AppListItem.

A test should build the module list and assert that every entry is a MediaFileItem, with the expected type codes and keys. It should run filterSupported with capacity info that lists some keys and check that only supported, non-empty modules come back, with no cast failure. It should also check that refreshCategory finds the category matching a type. For the size calculation, one AppInfo with data selected and one without should give APK-plus-data and APK-only sizes. Finally, AppInfo.getFileName should return the package name with ".apk".